The list-page base class hands its adapter and items back as wildcard types, ArrayAdapter<?> and ArrayList<?>. Because of that, subclasses and shared code lose the element type and have to cast. Each list page should declare its own adapter and item types, so the base class can use them without casts or unchecked warnings.

HttpAdapterViewFragment declares getAdapter() as returning ArrayAdapter<?> and getItems() as returning ArrayList<?>. With a wildcard, nothing of the element type can be added to the list or the adapter, so any shared logic in the base has to cast. Subclasses can narrow the return type covariantly, but the base still sees only wildcards. I'll make the class generic as HttpAdapterViewFragment<A extends ArrayAdapter<T>, T>, with getAdapter() returning A and getItems() returning ArrayList<T>. Tying A to T keeps the adapter and the item list on the same element type. A single type parameter T plus ArrayAdapter<T> would be simpler, but it would lose the concrete adapter subclass that pages probably want back.

Every subclass now has to declare both type arguments and match its overrides. Any raw uses of HttpAdapterViewFragment elsewhere should be checked, since they would give raw-type warnings. There is no runtime behaviour change, so the test is mainly that everything compiles. A list page should also still rebuild from the saved response text.